Editing a freshly created timer also changes the stored default for that timer kind. After I adjust a new Countdown and close the editor, the next new Countdown starts with my values instead of the default. New timers should always start from the untouched default.

CreateDefault(K) starts from GetDefault(K). When that default is already marked IsLoaded, the method returns the shared object itself, only adjusting it in the switch on K. Only the first call, which loads from file, hands back a copy made with new TimerCfg, and it marks the original as loaded. So every later new timer shares one object with the stored default, and any edit in the editor writes straight into it. There is also a later path that sets t.IsLoaded=true, and that path probably returns the stored object as well.

Rather than copying in each branch, I'll handle it once at the single return. If t is still the object GetDefault(K) gives back, return new TimerCfg(t); otherwise return t, which is already a copy. This covers every path. The case 4 ToNow adjustment still touches the shared object before the copy is made, which is acceptable because it only refreshes the start date. I'll also update the comments.

One existing test read TimeP.M from a new Countdown as a baseline. Now it should expect exactly 5. A new test should slide a control on a new Countdown, close the editor, and assert that the next new Countdown still reports 0 seconds.